In the share-table cancel flow, both places that build the approved-count string wrap String.valueOf in a StringBuilder that is converted straight back to a String. This is noisy and misleading. The code should build joinnum plainly, with identical output and request behaviour.

Right now, in InvitingManageActivity, the cancel click handler and the confirm dialog's positive button each set joinnum from sharetable.getApproved_count(). They do it by converting the count with String.valueOf, placing it in a new StringBuilder, and calling toString at once. The builder does nothing. Its output equals String.valueOf's, so 3 still becomes "3", as the nearby comment says. Both paths then pass joinnum to CancelShareTableRunnable, with flag "0" on the first attempt and "1" after the 412 confirmation.

I'll reduce both sites to String.valueOf(sharetable.getApproved_count()). I'll leave the runnable arguments, flags and dialog handling alone. A shared helper for two one-line expressions isn't worth it. Nothing else depends on how the string is built. A test should check that a known approved count yields the same decimal string in joinnum for both the "0" and "1" requests.